PenUpApp exposes its application object under several static names: appInstance, context, appContext, app and application. Callers across the codebase pick one at random, which makes the app-context dependency hard to follow and easy to misuse. I want one consistent accessor used everywhere, DeltaBnRReceiver included.

In DeltaBnRReceiver there are two places that need a ContentResolver: one while writing the drafts backup, where it queries PenupDraftsProvider.CONTENT_URI, and one while restoring, where it bulk-builds insert values. Both reach it through PenUpApp.appInstance.getApplicationContext(). Other classes go through PenUpApp.context, appContext, app or application instead. I want all of these to use PenUpApp.instance. Since the receiver only needs the application context, switching both sites is a straight rename with no behaviour change. The query selection and the insert logic stay as they are.

The rename has to reach every caller together: the settings activities, the search fragments, DrawerTabAdapter, ControllerProvider, ColoringTabsFragment and the PreferenceStores static initializer. The Javadoc in SearchSuggestionViewModel must change too. PreferenceStores needs care because it null-checks instance at class load. Any call site I miss will fail to compile, so a full build is the real check. A backup/restore round trip of drafts should confirm the receiver still resolves its provider.